Player and autoplay settings can only be read piece by piece from the active profile's player settings store, and there is no way to observe them as a whole. Screens and the player need one current view of these settings that updates by itself when the stored values change or when the user switches profiles. Keys that were never written, or that hold a name the app no longer recognises, should fall back to sensible defaults instead of failing or leaving stale values in place.

Right now the class holds the preference keys (playModeKey, layoutModeKey, playerEngineKey, subtitleModeKey, catalogStoreKey, profileKeysKey and others). Its setters write to whichever profile is active when they are called, using first() on the store. Nothing offers a reactive read. Any consumer that wants the mode, engine or subtitle settings has to open the profile's store itself, and it would not follow profile switches.

I'm exposing a single flow of the settings data class. It starts from profileDataStore.activeProfileIdFlow and uses flatMapLatest to move to dataStoreFactory.forProfile(id, STORE_NAME).data, so a profile switch drops the old store's stream and emits from the new one. This needs the ExperimentalCoroutinesApi opt-in. Enum values are stored by name. I'm resolving them with entries.firstOrNull on name instead of valueOf, so a renamed or removed constant reads as the default instead of throwing inside the flow. Missing keys fall back to a default-constructed instance, which keeps the defaults in one place. catalogStore is different: it has no default and stays null when the key is absent or unknown, as the data class documents. For now I map only five of the enum-backed fields. The booleans and numbers keep their data-class defaults until their keys get wired in.

Tests should pin these cases. A missing key yields the default. An unknown stored name yields the default, or null for catalogStore. A valid name round-trips. Switching the active profile id makes the flow emit the new profile's values. A write to the active store produces a fresh emission.